In YelpView (and the similar WebbView screen), the `flags` constant is assigned in a separate static initializer block, and the list adapter is given a literal 0 rather than that constant. The wanted result is a simpler declaration with the adapter actually using the constant.

Right now YelpView declares `public static final int flags` blank and fills it with 0 in a static block. Meanwhile onCreate builds the SimpleCursorAdapter with a hard-coded 0 as its last argument, so the constant goes unused. The behaviour is correct, but the indirection is noise, and a reader can't tell that the adapter flags are meant to come from `flags`. WebbView has the same pattern, so I'm tidying both together.

I'll initialize the field inline as `= 0` and drop the static block. That also makes `flags` a compile-time constant. Then I'll pass `flags` to the adapter constructor. The value stays 0, so the adapter is built exactly as before.

Other screens probably use the same static-block idiom and still need a look. There's no logic to test beyond checking that the list still loads and shows its empty view.